When copying files or assets fails partway with an IOException, the copy routines in AssetCopier log the error but leave the input and output streams open. Repeated failures can leak file handles and leave destination files locked. Streams should be released even when a copy fails.

Each of the three copy routines (copyFile and the two copyAssetFile variants) reads from `in`, writes to `out`, and closes both only at the end of the try block. When read, write or flush throws, control goes to the catch, which logs through Log.alwaysError or Log.restricted (and in one variant returns false), so neither stream is closed. On a device, an asset copy that keeps failing can hold descriptors until the garbage collector happens to finalize them.

The smallest fix that keeps each method's structure is to close both streams in the catch, each in its own try that ignores the second IOException, so a failing close on `in` doesn't skip `out`. A finally block or try-with-resources would be tidier, but that means reworking how the streams are declared and what happens to the success-path closes. I need to confirm `in` and `out` are declared outside the try so the catch can see them. I also need to check whether either can still be null when the exception fires, for example if opening the output fails. A test should force a write failure and check that both streams end up closed and that the boolean variant still returns false.